The helper names used by the navigation click handler to list installed text-to-speech engines and to fetch localized error messages are being renamed. Other files probably move to the new names too. This handler has to follow along so the project still builds and the behaviour stays the same.

In this branch of NavigationClickAction, the handler checks whether the Google TTS engine ("com.google.android.tts") is among the installed engines by calling ThemeHelper.getEnginePackages. If it is missing, the handler tries the Play Store page. If launching the settings activity throws a RuntimeException, it shows a long Toast built from ParameterErrors.localize("voiceMissing", activity.language). Those helpers are probably getting clearer names, installedTtsEngines and localized. The callers here must switch over or compilation breaks.

This is a straight rename at the call sites. The arguments, the package string, the message key, the Toast duration and the fallback order stay as they are. I'd rather not keep the old names as aliases, because that leaves two spellings for the same thing. Other call sites of either helper still need a look, so none keep the old names. A test should confirm the same outcomes: the store intent when the engine is absent, and the "voiceMissing" toast when the settings activity can't start.